The frame handler inside DISSpinnerView's nested SpinnerHandler holds a weak reference to the spinner view, but the field, constructor parameter and local variable are all named "state", as if the handler worked on some state object. Anyone reading handleMessage is misled about what is being locked, stepped, shown and hidden. The names should say plainly that the handler drives a spinner view. The animation must behave exactly as it does now: stop timing, index wrapping, hide and show, and frame requeuing all stay the same. This is a readability-only cleanup.

SpinnerHandler is a static nested Handler bound to the main looper. It keeps a WeakReference to a DISSpinnerView, currently called mState, and handleMessage reads it into a local called state. For HANDLE_SPINNER it takes the view's _lock and checks mStopFlag, calling StopTimer if the flag is set. It hides the view when mSpinnerIndex is -1. Otherwise it wraps the index to 0 when it is negative or at least mSteps, increments it, and calls Show and invalidate. It then unlocks and calls updateSpinner(false) to queue the next frame. If the weak reference is cleared it returns early and never requeues, which ends the loop.

The problem is naming only. Everything the handler touches is a view, and "state" hides that. That matters because the surrounding comments already talk about the spinner. I am renaming the field to mSpinner, the constructor parameter to spinner, and the local to spinner. I thought about dropping the weak reference and using a non-static inner class, since the code suggests that option. I decided against it: the comment above the class relies on a collected view ending the loop, and a strong reference would keep the view alive. So the structure stays and only the identifiers change.

Edge cases are unchanged because no logic moves. A null message returns, and so does a cleared reference. The lock and unlock calls stay in the same places. I notice that an exception thrown between lock and unlock would leave the lock held. That ordering is outside the scope of this rename and I leave it as it is. The log tag in the catch still says "DMSSpinnerView.UpdateSpinnerRunnable.run". I keep that string so existing log searches still match.

Nothing outside the class should need to change. The constructor signature keeps its type, and the field is private. Any caller constructing SpinnerHandler still passes a DISSpinnerView. A test should confirm the behaviour is identical. After Start, successive frames run the index from 1 up to mSteps and then back to 1. Setting the stop flag hides the view on the next frame. A handler whose view has been collected returns without posting another message.